The project keeps its own collection helpers in app.key.ListFactory (singletonList, listOf, chunk, throwOverflow), even though the Kotlin standard library already offers the same operations. Every caller, including the QuickAction enum's cue lists, depends on this extra helper. That means two ways of building lists and one more class to maintain. Callers should use the standard Kotlin collection functions directly, so the custom helper can go away. Behaviour must not change: each quick action keeps its cues, in the same order, and its delay.

QuickAction builds each constant's cue list with ListFactory. Most actions get a one-element list from singletonList. AllowAlwaysConfirm gets a two-element list, LongPress then Confirm, from listOf over an array, and it is the only action that passes a delay, 90L. The other constants fall back to the default of 0. The fields actions and delayMillis only consume whatever list comes back. So swapping the factory is safe here as long as the result is still a java.util.List with the same elements in the same order.

I'll use kotlin.collections.CollectionsKt.listOf for both shapes. The single-argument overload covers the singletonList calls, and the array overload covers AllowAlwaysConfirm, so no call site needs restructuring. I'm not rewriting these as Arrays.asList or Collections.singletonList. Other callers already lean on CollectionsKt for joinToString, so the Kotlin runtime is the natural single source. The import changes from app.key.ListFactory to kotlin.collections.CollectionsKt.

The same swap has to happen everywhere ListFactory is used: ModelPickerContent, TailscaleProxySelector, both Insights content classes, ToolResultUtils, ScreenLambda, GalleryUtils and PanelContent. There, chunk maps to chunked and throwOverflow maps to throwIndexOverflow. Files that gain a CollectionsKt call but lack the import need it added. Before deleting ListFactory, I should search for any remaining references.

A test should pin down three things. Every QuickAction keeps exactly its listed cues in order. AllowAlwaysConfirm yields LongPress then Confirm with 90 ms. Every other action reports a delay of 0.